The Robolectric tests give up on background work after a fixed number of polls, so each wait lasts only a few seconds. On a slow or busy machine they fail or check half-done state. Waits should be bounded by real elapsed time, generous enough that slowness never breaks a test.

In AppManagerActivityTest, the wait for the app list's adapter loops at most 100 times. Each pass parks for 50 ms and then idles the main looper. The whole wait is therefore capped at roughly five seconds plus whatever the looper work costs. If loading the installed apps takes longer, the loop exits with a null adapter and the assertions that follow fail for a reason that has nothing to do with the code under test. The same iteration-counted pattern, with different counts and sleeps, appears in the sibling tests' wait helpers.

I'll replace the counter with a deadline: compute System.nanoTime() plus one minute from TimeUnit, and loop while the adapter is null and the deadline is not reached. I compare against nanoTime rather than wall-clock time so the bound is immune to clock changes. The park-then-idle body stays as it is, so a fast run still exits as soon as the adapter appears. This needs a TimeUnit import. A test should show that the adapter is set by the time the assertions run.